The chat test helper only works with the message tab it opened when the peer was created, and it can only send the fixed text "hi b" followed by a voice note. The main tabs screen it logs in with is thrown away. A new group-chat test needs to log the account out and back in, open the group thread again from the fresh message tab, and send a text of its own choosing. The helper should support this without copying its row-opening and sending steps into each test, and the existing chat tests should keep working as they do now.

Today the ChatPeer constructor calls AppStart.loggedIn(a) and passes the result straight into AppStart.tab(..., "AA"). It keeps only the resulting IMListActivity as list, so the TabMainActivity is lost. openRow is an instance method bound to that list. It waits until im_thread_list_DLL has an adapter with more rows than header views, then clicks the first thread. sendTextAndVoice is static. It appends "hi b" to im_message__edit, clicks im_message__send, idles the main looper, and then presses and lifts the record button.

The new group test probably goes through AppStart.logOut, which takes a TabMainActivity. After logging in again it gets a new message tab, which is a different Activity from peer.list, and it wants to send a text it can tell apart from the one sent before. So I need three things. I need to hold on to the tabs screen. I need to open a row on any list screen, not just the peer's. And I need to send a text alone, with a text the caller chooses.

I'll keep the tabs screen as a final field and assign it inline in the constructor call, so it lives next to list without an extra local. I could instead make list non-final and swap it after a re-login. But then the peer would quietly point at a stale or replaced screen, so I won't. Instead I'll turn the row-opening logic into a static openRow(Activity) and have the instance openRow() delegate to it with list. The parameter is a plain Activity, because AppStart.tab returns one and the lookup only needs findViewById. Likewise I'll move the type-click-idle steps into a static sendText(Activity, String), and sendTextAndVoice will call it with "hi b". That way current callers send exactly what they sent before. The voice part stays as it is.

There is one edge to keep in mind. sendText idles the main looper only once, so delivery to b may still be in flight. Callers should wait on b's inbox or on the chat row rather than assume the text has arrived. The static openRow keeps the same wait before clicking, so a list that is still loading after a re-login is covered. The tests should pin down two things. After logging out and in, the group thread can still be opened from the new message tab, and a chosen text sent there reaches b. The existing one-to-one and group tests should pass unchanged with "hi b".